Five stock-transfer messages (or-adjust, invalid quantity, same godown, serial not there, shortage) are defined in this resources file, but screens can't reach them through `Res.string` the way they reach other strings. Code that refers to them doesn't compile. Each of these five should be readable as `Res.string.<key>`, returning the resource already defined for it, so transfer validation can show localized messages.

Today each of these messages is a file-level `private val ... : StringResource by lazy { ... }` built from per-language file names, offsets and sizes. Nothing outside the file can read them, and nothing puts them on `Res.string`. The comments already say these entries are meant to be read only through accessors, but for these five none exists. Their descriptors are fine; only the public entry point is missing. I plan to add a `public val Res.string.<key>: StringResource` getter after each private declaration and have it return that value.

Inside an extension getter on `Res.string`, a bare `transfer_shortage` would probably resolve to the extension on the implicit receiver rather than the top-level private val, and recurse forever. So I'll qualify each reference with `com.billing.invoicemaker.sharedui.resources`. I'm using a plain getter rather than another `by lazy` wrapper or a separate delegate. The private val is already lazy, so a second layer adds nothing, and every read keeps returning the same single instance. The descriptors, offsets and sizes stay as they are. Other resource files need the same kind of accessor, and one may need its `StringResource` import checked. A test should read each of the five through `Res.string` twice, confirm it gets the same instance back, and check the key matches the message name. It should also confirm that calling code compiles.